The search screen's content lambda class is hard to follow. Its fields, constructor parameters, invoke parameters and locals have meaningless names such as $homeActivity, $viewModel, obj, obj2, i, str and j, and the same value is cast to different types depending on the variant. Several comments refer to composer methods by single letters (f, L, x) or to the wrong source field. I want the class to read clearly, with descriptive names and comments that match the code, while each variant keeps exactly its current behaviour. The sibling scaffold content class should be made readable in the same way.

Today SearchScreenContent holds two public fields, $homeActivity and $viewModel, plus a variant int. invoke takes three untyped arguments and switches on the variant. Variants 0 and 1 treat the first argument as an AnimatedVisibilityScope, $homeActivity as a MutableState of SearchUiState and $viewModel as a SearchViewModel. The default variant treats the first argument as PaddingValues, $homeActivity as a HomeActivity and $viewModel as a NavHostController. The class comment already warns that the field names mislead, but the code keeps them anyway and then copies them into obj4 and obj5. A reader has to track which object each one is in each branch.

The cause is naming, not logic, so I only rename things and correct comments. The fields become homeActivity and viewModel, and the constructor parameters become variant, homeActivity and viewModel. I could rename the fields after their real per-variant roles, but no single name fits every branch. Keeping the names the class comment already refers to means that comment stays accurate. For the locals I use names that admit the split: stateOrActivity and viewModelOrNavController. The invoke parameters become scopeOrPadding, composerArg and changedArg, matching the scheme I am using in ScaffoldContent. Inside the branches I use error and errorColor for the error text and its colour, innerPadding and changedFlags in the default branch, and mode for the "quicksearch"/"webview" string. I drop the local i and switch on this.variant directly.

I also remove obj6, which reads HomeActivity.MIME_TYPES and is never used. By the time this branch runs a HomeActivity instance exists, so the class is already initialised and the read probably has no side effect worth keeping. I should still check that MIME_TYPES is a plain static field and not something with a getter that does work.

Some comments are wrong and need fixing. The flag-test comment in the default branch says composer3.f, composer3.L() and composer3.x(), but the code calls changed, skipToGroupEnd and getSkipping, so the comment should use those names. The comment on the gallaTraViewModel line says it is read from historyViewModel, but the code reads homeActivity.gallaTraViewModelLazy. ScaffoldContent gets the same treatment: $activity becomes activity in the field, the constructor and its class comment, the invoke parameters and intValue get renamed, and its skip-flag comment stops using letter names.

Because the fields are public, anything outside these classes that reads $homeActivity, $viewModel or $activity will stop compiling. I need to search the project for those names and for the constructor call sites. The constructor signatures keep the same order and types, so the callers themselves should be fine. The casts keep the same types in every branch, so a wrong pairing of variant and arguments still throws exactly as before.

Since behaviour must not change, a test should pin down the existing paths. Variant 0 remembers a SearchCallbacks and rebuilds it only when the state or view model changed. Variant 1 emits nothing when error is null and otherwise shows the text with an EventSender of id 4. In the default variant, a changed value of 16 with changed(innerPadding) false yields 18 and skips when getSkipping holds, while changed true yields 20 and the body runs. In the body, mode is "quicksearch" only when the intent action equals the widget id. Beyond that, a successful build and a search for any remaining references to the old field names are the main checks.